The file-action layer has a renamed, streamlined API, and the copy/move confirmation click in the move-file screen still uses the old names, so it no longer compiles against it. The confirmation has to keep working as before. After confirming, selected files should still be copied or moved into the chosen folder. If no folder was picked, the folder currently loaded should still be used.

Today CopyMoveConfirmClick reaches the repository through e.getMoveFileViewModel().fileRepository. When currentFolder is null, it reads getFolderData().value and falls back to that folder. It then calls copyFile when systemFile is set and moveFile otherwise. Both calls pass selectedFileIds, currentFolder!!.fileID!! and "1" or "0" depending on activity.isCopy. The FileActions interface is being reshaped: LiveData properties become nullable *Result streams, such as fileDetailsResult, and the view models now expose fileRepository publicly. So I switch to the property-style e.moveFileViewModel.fileRepository, read the fallback folder from fileDetailsResult.value, and call copyFiles and moveFiles.

I keep the branching and argument order exactly as they are. I don't fold the two calls into one or change the "1"/"0" convention, because this is only a rename and the behaviour should stay the same. The fileDetailsResult value may now itself be null, but obj?.data already handles that. If both are null, the !! still throws, as it does now. I also import DialogActionListener for the dialog wiring. A test should confirm that the fallback picks up the repository's loaded folder, and that systemFile sends the call to copyFiles rather than moveFiles, with the correct flag for isCopy.